Some local variable names in the XML reader are confusing or misleading. In the order-parsing loop the child list is called `orderList1`, and in the parameter-reading loop the nodes are called `messNode` and `mElement`, as if they were measurement elements. These names should say what the variables hold, so the parsing code is easier to read and maintain. Behaviour must not change.

In the order section, `oElement.getChildNodes()` goes into `orderList1`. The trailing "1" adds nothing, so I'll call it `oList` to match the `oElement`/`oNode` names beside it. In the parameter loop, each item of `paramNodeList` is bound to `messNode` and, if it is an element node, cast to `mElement`. Those names read like leftovers from message or measurement parsing, but here they hold parameter elements that carry "key" and "value" attributes. Calling them `paramNode` and `paramElement` matches `paramNodeList` and makes clear what the loop handles.

This is purely a rename. Each identifier is local to its loop body, so I only need to update its uses in that scope: the `getLength`/`item` calls, the `ELEMENT_NODE` check, the cast, and both `getAttribute` calls. I still need to confirm that nothing else in those blocks refers to the old names, and that the new names don't shadow an existing variable in the enclosing method. The logic, including the existing comments about `#text` nodes and empty "value" attributes, stays as it is, so existing tests for parsing orders and parameters should pass unchanged. No new test is needed beyond a clean compile.